Purchases reported to the attribution reporter sometimes come out one hundredth short. The reporter takes the total price (unit price × quantity) in hundredths, and some totals, probably such as 4.99 × 2, arrive as 997 instead of 998. Reported revenue should match the real total to the hundredth, so the tracking test should cover such a case.

In PayStatisticUtil, both branches turn the float totalPrice into hundredths with (int)(100.0F * totalPrice): reportDryRunPurchase when isGravityEngineDryRunMode is on, and reportPurchase otherwise. The code's own comment says the cast truncates, so a product that lands slightly under a whole hundredth loses one unit. The current test uses 0.99 × 3, which the comment says gives 297 under truncation. That case is exactly the one that hides the bug. I'll switch both calls to Math.round(100.0F * totalPrice). On a float this returns an int, so the reporter signatures stay as they are. Moving the whole calculation to BigDecimal would be heavier than needed for values that only have to snap to the nearest hundredth. OrderReporter.reportOrder still receives the raw float totalPrice, and I leave it alone.

In PayStatisticsTest I'll change the order to 4.99 with a quantity of 2. The test should assert that the Tracking-Purchase log reads "reportPurchase cents:998,currency:USD,orderId:N9" and that the Tracking-Order log shows quantity:2. A truncation regression should then fail the test.